The action queue and the page controller still take and hold a separate motion-state object, while the rest of the layout code works with layout nodes. Callers must keep two parallel state types in step and translate between them, and the two can drift apart. I want the queue and the controller to accept, store, copy and return layout nodes directly, with the same behaviour as today. That includes the queue's lowest-dirty-line folding with a second spanned line, and the controller's restoring of a previous sort key. This removes a duplicate model and a source of mismatch.

Today ActionQueue is typed on MotionState throughout. The add methods (addSyncTask, addAsyncTask, addFramedTask, addFramedTaskWithSecondary) and attachResult take one. QueuedAction keeps it as target. processAndGetLast and findTarget return one. The private QueuedAction constructor stores the caller's object when the action is ready, and builds a copy through MotionState's copy constructor when it is not. PageController has the same dependency in createView, handleEvent, navigatePrevious, computeOffset, handleFirstPage, tryNavigateBack, resolveEvent and canSwipe. So any caller holding a LayoutNode has to produce a MotionState before it can talk to either class.

I want one state type. The other options the code suggests are an adapter at each entry point, or making one class extend the other. Both keep two shapes alive and leave the copy semantics split between them. Retyping the fields, parameters, locals and return types to LayoutNode is mechanical and keeps the locking and iteration logic untouched. I keep the parameter and local names as motionState so the change stays a pure type swap and is easy to review. Renaming can come later.

LayoutNode has to carry everything these classes read. The queue's drain loop folds lineIndex, and also secondLineIndex when it is 0 or more, into the running minimum through minWith, so LayoutNode needs a secondLineIndex defaulting to -1. PageController restores a previous sort key, so LayoutNode also needs lastSortKey, defaulting to -1 when there is none. Both defaults match the node's other -1 sentinels and keep the fold a no-op for nodes that span a single line. I also have to check that LayoutNode provides everything else used here: getLatest(), the order field that processAndGetLast compares against -1, rowIndex and sortKey. Most important is a copy constructor, because not-ready actions call new LayoutNode(motionState). That constructor must copy the two new fields as well. Otherwise an async task's snapshot quietly loses its second line and last sort key.

Edge cases come from the existing behaviour, and I need to keep them. Ready actions alias the caller's node, so later edits reach them. Not-ready ones hold a copy, so they don't. A null target is skipped in both drain paths. processAndGetLast stops at the first action from an older generation and returns null on an empty queue. addFramedTaskWithSecondary pushes two actions when both the frame and the view list are non-empty. attachResult binds only to the newest action, and only if that action has a secondary frame and no payload yet. None of this should move.

Beyond these two classes, every caller that builds a MotionState to feed the queue or controller needs updating, and so does the sendRaw signature of any layout that receives the event in resolveEvent. If nothing else uses MotionState afterwards, it can probably be deleted. That needs a search first.

Tests should pin down a few things. An async task keeps an independent copy, including secondLineIndex and lastSortKey. A sync task reflects later edits to the caller's node. The drain's minimum ignores a secondLineIndex of -1 and takes it into account when it is 0 or lower than lineIndex. processAndGetLast returns the last handled node's getLatest() and stops at an older generation. findTarget honours ignoreGeneration. The PageController paths should also be checked, especially the one that restores lastSortKey.